When the full-size viewer opens a photo whose largest size no longer exists on the media server, it is supposed to fall back to the second-largest size. That fallback only works today when the second-largest image is already cached from the dashboard. Opened fresh, with nothing cached, the viewer can end up showing no picture at all. The viewer should fall back reliably and then hide its progress indicator. The test for this case should exercise the viewer on its own, with an empty cache, so it cannot pass by accident.

In ImageActivity's load callback, onResult falls back to photo.secondLargestSize only when the error is an ApiException with status -255. A missing largest size does not always arrive that way, though. A load can finish with no error but still leave nothing in the cache. In that case the -255 branch is skipped and the fallback never runs. CachedImageView already treats "succeeded but not cached" as ApiException -255. So the simplest consistent fix is to do the same here: if error is null and img.isCached() is false, replace the error with a new ApiException(-255, null) before the existing check. The fallback path then stays the single place that handles a missing size, and I don't have to add a second branch that calls secondLargestSize.load. I'll add a short comment pointing at CachedImageView so the convention is clear.

The existing test, aMissingLargestSizeFallsBackToTheSecondLargest, probably hides this bug. It signs in, renders a post on the dashboard, and opens the viewer from there. The dashboard has probably already fetched and cached some of the sizes, likely including the 500-pixel one. It should instead build the activity straight from a Photo with an intent extra, the way aFailedDownloadShowsTheError already does. That duplicated setup becomes a small helper, viewer(altSizes), which both tests use. The missing-size test no longer needs the signed-in session, the posted item or openViewer.

I'm also adding a 250-pixel size between 500 and 100. That makes the list longer than "largest, second largest, smallest", so the test shows the viewer picks the second largest entry and not just the next one that happens to load. The test should pin down two things. First, the image view ends up showing the PHOTO_500 pixel once it draws anything. Second, the progress view is INVISIBLE afterwards, so the spinner does not stay up after the fallback succeeds.

The error test stays the same in substance. It closes the server, opens the viewer and expects the SimpleDialogFragmentError dialog with the progress hidden. Only its setup moves to the helper. One edge case needs a look: if the second-largest load also succeeds without caching, the nested callback probably needs the same treatment, and I should check what it does then.